The watch page presenter cannot be built against the rest of the app. It calls helpers and method names that the surrounding classes do not offer: a desugared collections runtime, a separate icon-resolving wrapper, and older names for the blocks container, the blocks client, the interaction context, the interaction logger, the player overlay and the icon provider. Because of this, the now-playing page cannot be attached to the music activity. The presenter should compile and run against the classes the project actually has, so that the now-playing screen, mini-player and its controls work.

The presenter streams badge data, title runs and endpoint entries through `Collection$_EL.stream`, `DesugarArrays.stream` and the `j$` versions of `Optional` and `Stream`. Everything else the now-playing code touches uses `java.util` types. The `BadgeMapper` used in `toSubtitleBadges`, for example, implements `java.util.function.Function`. Mixing the two means the `Stream` and `Optional` values the presenter passes around do not match what its collaborators expect. I want plain `java.util.Arrays`, `java.util.Optional` and `java.util.stream.Stream`, with the streams coming straight from the lists via `badgeData.stream()` and `form.runs.stream()`. The `biex.a` collector at the end of `toSubtitleBadges` needs a check that it is a `java.util.stream` collector. I also need to confirm the minimum platform level allows these APIs.

The second cause is a set of member names that do not line up with the classes the presenter talks to. The play button controller takes an `IconProvider` directly and asks it for `getResIdOrNull`. So there is nothing for an `IconResolver` wrapper to do, and the presenter should pass the non-null provider itself. The chevron lookup next to the title text uses the same method. It already treats a null result as 0, so an icon missing from the catalog still just leaves the compound drawable empty.

The blocks setup is the awkward part. The container hands out the registered client through `a(...)`, and the client exposes its instance proxy through `c()` and its remote call through `e(...)`. Those names are unclear, but they are what the types offer. I could add friendlier aliases on those classes, but that widens shared types just for this caller, so I call the members as they are. The request-building path stays as it is. The local-instance branch still starts the instance, and the other branch still sends the request with the default instance's parser.

A few call sites need small changes. The interaction context's logger setter is `setInteractionLogger`. `logVisualElement` takes a second argument, so `logEvent` passes `null`; I should check that the logger tolerates a null there and does not dereference it. The overlay provider yields a `PlayerOverlay`, not a `PlayerControlsOverlay`. On it the thumbnail is reached through a `thumbnailView()` accessor instead of a field. The grey fallback drawable and the later `resetThumbnail()` call stay as they are, and so does the null check on the provider. Without an overlay, that block is still skipped.

Beyond this class, the activity peer now builds the providers the presenter reads, including the icon provider, the interaction logger and the overlay. It attaches the presenter after the content view is set, so those have to exist by then. The bottom sheet controller and its factory, the request builder, and the client key are the other collaborators the presenter constructs or casts to, and they need to match the types used here. Other callers of the old names elsewhere probably need the same renames, and that still needs a look.

A test should build the presenter with real providers and confirm several behaviours. The play button gets a content description and image for the initial state. `toSubtitleBadges` maps a list of badge objects through the filter and the mapper. The title's navigation runs come back filtered when a title is present. The right-to-left chevron selection yields the left icon, and a missing resource leaves no drawable. `logEvent` reaches the logger without throwing. When an overlay is present, its thumbnail is set to the grey drawable before being reset.